Text labels drawn by this element view do not match their measured size once the view is zoomed or scaled. The width computed for layout at the nominal font size differs from what is actually painted, so text drifts or overflows its box. Measured and drawn widths should agree at any scale.

Today the class measures text through a static FontRenderContext built with no transform, no antialiasing and fractional metrics off. When painting, it flips y with scale(1, -1), sets the font and color, and draws each line under whatever rendering hints the Graphics2D already carries. With fractional metrics off, glyph advances get rounded to whole device pixels. Under a zoom transform that rounding happens at the scaled size, so the painted advances no longer sum to the width measured at the nominal size. The mismatch grows with line length and varies with scale.

The fix is to use fractional metrics on both sides. I turn it on in the measuring FRC, and in paint I set KEY_FRACTIONALMETRICS to on right after setFont, so the drawn advances scale linearly with the measured ones. I leave antialiasing as it is, since it affects how glyphs look, not how wide they are. Other measuring code may share this assumption and probably needs a look. A test should check that a string measured through FRC, once scaled, matches the advance under a scaled Graphics2D with the hint on.